In the personal store product list, a failed load-more request leaves the list in a broken state. The page counter has already moved ahead, so the failed page is skipped on the next attempt, and the loading footer never shows a failure. A failed load-more should be retryable for the same page, and parsing errors should be reported to the user.

getProducts(b) raises mCurrentPage before a load-more request and resets it to 1 on refresh. Both onFailure and the catch around response parsing only log. After a failed load-more the counter stays advanced, so the next scroll asks for the page after the one that failed and that page's items are lost. The adapter's load-more module is also never told the request ended, so its footer probably stays in the loading state. To fix this, when b is true I undo the increment with mCurrentPage-- and call getLoadMoreModule().loadMoreFail(). That puts the counter back and gives the user a retry footer that requests the same page again.

I do the same thing in both failure paths: a transport failure, and an exception while handling a successful response. For the exception case I also call showMsg so the user sees that something went wrong. A refresh failure needs no decrement, because the counter was set to 1 rather than raised. A test should check that the page after a failed load-more and a retry is the same one that failed, for example page 2 again rather than 3, and that loadMoreFail is called. I'll update the doc comment to describe this rollback.